The consumer `Text` composable hides two things the underlying Hawkins text supports. Callers cannot set a font size, and they cannot get the text layout result, for example to detect overflow or to read line counts. Both should be available with defaults that leave existing call sites unchanged.

Today the consumer `Text` wrapper takes text, color, alignment, overflow, softWrap, maxLines and an optional typography token, then forwards them to `HawkinsText`. `HawkinsText` already has a `fontSize: TextUnit` parameter defaulting to `TextUnit.Unspecified`, but the wrapper never exposes it. Nothing in the chain accepts a layout callback at all, so a caller that needs the `TextLayoutResult` has to drop down to material3 `Text` and lose the Hawkins theming.

I'll add `fontSize` and `onTextLayout` to the wrapper. `fontSize` defaults to `TextUnit.Unspecified` and `onTextLayout` defaults to a no-op, so both are trailing and optional and existing callers compile and behave as before. Because `HawkinsText` lacks the callback, both of its overloads also need the parameter. The role-color overload passes it positionally to the resolved-color overload, which hands it to material3 `Text`, so the argument order there has to stay aligned. A test should check that the callback fires with a layout result and that a set font size actually reaches the rendered text.